The wishlist code refers to library classes by short, unclear names: the bottom sheet dialog type is imported as a bare `a`. That makes the error sheet hard to read and maintain. It should use the library's real, readable class names, with no change in behaviour.

WishlistErrorSheetRunnable builds its error bottom sheet from a class imported as `com.google.android.material.bottomsheet.a`. It creates it with the activity, sets `R.layout.bootmsheet_dialog` as its content, and looks up the apply and list-view TextViews. The letter `a` says nothing about what the object is. The code that follows only needs a dialog that takes a content view and answers findViewById, so the public `BottomSheetDialog` from the same package fits. I will change the import and the local variable's type and constructor, and keep every call after that as it is.

This is part of a wider renaming pass. The sibling WishlistUpdateListRunnable moves from `i_2`, `r2()` and `n()` to DividerItemDecoration, getOrientation() and setDrawable(). Other callers of `a` probably need the same treatment, which still needs a check. No logic changes. The test is that the project compiles against the real Material classes and the error sheet still opens and shows the response body.